The express entry feature is being taken out of the app, but the dependency injection component still declares injection entry points for its four screens: detail, list, setup and create-vehicle. Those leftovers tie the graph to screens that should no longer exist and get in the way of deleting them. The component should stop referencing any express entry screen, while every other screen keeps being injected as before.

Right now the AppComponent interface imports ExpressEntryDetailActivity, ExpressEntryListActivity, ExpressEntrySetupActivity and ExpressEntryCreateVehicleActivity and declares an inject method for each. These sit between ProductReviewsActivity and SubscriptionsDetailActivity in the import block and in the list of inject methods. While these methods exist, the component keeps the express entry activities in the graph, and it stops compiling once those activity classes are deleted. I will remove the four imports and the four inject declarations and leave every other declaration as it is. Removing the express entry entries is enough here. Keeping them behind a flag or keeping empty stubs would only leave dead code.

I still need to check the rest of the project. The activities probably call inject on the component in onCreate, so they and their presenters, manifest entries and navigation points have to go too, or they will break the build. Any module that provides bindings only for express entry is probably unused after this and should be checked. There is no real behaviour to unit-test. The check that matters is that the graph still compiles and generates code, and that screens which navigated to express entry no longer point at it.